The home fragment no longer builds against the current shared helpers. Its calls to DialogUtils still pass the confirm action under the old `callback` name and pass null where a title string is expected. It also writes the last sign-in time through a setter-style call on KVCacheUtils. The home screen's dialogs and sign-in caching should compile and behave exactly as before against the helpers' present signatures.

HomeFragment calls DialogUtils in three places. The "请先入驻商家" dialog and the close-business reminder hand their confirm lambda to a named argument `callback`. The reminder passes `null` as its third positional argument. The location-service dialog passes `null` as its third argument and its confirm action as a trailing lambda. `setSignInfo` stores the time with `KVCacheUtils.setMassagistLastSignInTime(...)`. The helpers probably now expose the confirm action as `confirmListener` and take a non-null String in that third slot. KVCacheUtils likely exposes `massagistLastSignInTime` as a property, and HomePresenter is moving to `KVCacheUtils.contactUsInfoM` the same way.

I'll rename the named arguments to `confirmListener`, pass `""` instead of `null` for the title slot, and use property assignment for the sign-in time. I won't add nullable overloads to DialogUtils to keep the old calls compiling. Other callers such as HomePresenter and OrderDetailsActivity are already being updated to the new names (`confirmListener`, `tipsText`, `onFailed`), so one API is cleaner. The trailing lambda on the location dialog can stay as it is. Its eighth argument stays `null`, which I should confirm is still a nullable parameter.

One thing still needs a look: whether DialogUtils treats an empty title the same way it treated null, for example by hiding the title view. Otherwise these dialogs will show an empty header. A test, or at least a manual check, should cover three things. Each dialog's confirm button should still run its action: opening ConsultMerchantHomeActivity, requesting sign-in permission, and launching location settings. The reminder's non-cancelable flag should be unchanged. After `setSignInfo`, reading `massagistLastSignInTime` should return the stored value.